The test-results dialog no longer builds against the project's current libraries and packages. It extends an unclear base class, overrides lifecycle methods under short names that the real DialogFragment never calls, and imports listeners and the QR builder from packages that have moved. We want it to be a normal AndroidX DialogFragment that goes full width, reads its case record, colours the status text per case state, lists lab results vertically, themes the QR code for dark mode and logs out on tap. This matters because the screen that shows a person's results cannot build or run in its current form.

Right now TestResultsDialogFragment extends a class named m_2 and overrides methods called E, v, w and x. It reads its arguments from a field u and its dialog from r0. These names are unclear. They do not match the AndroidX DialogFragment API, so the framework would never call any of these lifecycle hooks. By their bodies they are plainly onStart, onAttach, onCreate and onCreateView: E stretches the window to MATCH_PARENT by WRAP_CONTENT, v stores the context, w pulls the Serializable CaseRecord from ARG_PARAM, and x inflates fragment_test_results_dialog.

The fix is to extend androidx.fragment.app.DialogFragment and give each override its real name. u becomes getArguments() and r0 becomes getDialog(). I keep the null check on getDialog() in onStart, because it can be null when the fragment is not shown as a dialog. I also keep the null check on the arguments, so caseRecord stays null when there are none. The FragmentNavigator cast in onAttach remains as it is. It is unused, but it acts as an early check that the host implements the interface, and a host that doesn't will fail there.

The imports also point at old packages. FragmentNavigator and LogoutListener now live in app.listener, which matches where the sibling fragments (CaseStatusFragment, CaseFragment) import FragmentNavigator from. QrCodeBuilder now lives in qr. The LogoutListener in app.listener probably exposes onAction() rather than onLogout(), so the logout button should call that. I rename the field from listener to action so it reads naturally with that method. Anything that assigns the old listener field on this dialog, probably wherever the dialog is created and shown, has to be updated to the new name, and I still need to look for those callers. On the QR builder, the dark-mode colour property appears to be foregroundColor now rather than codeColor. In dark mode (UI_MODE_NIGHT_YES) it gets 0xFFFFFFFF, and backgroundColor stays 0.

Two call sites use APIs that don't exist as written. LinearLayoutManager has no constructor that takes only an orientation. I'll use the (context, VERTICAL, false) form, which keeps a vertical, non-reversed list. The status colouring goes through androidx.activity.n_2.j(context, colorRes, textView), an unclear helper. Its arguments make the intent obvious, so I replace it with statusDetailsText.setTextColor(context.getColor(...)) in each case branch. I could route this through ContextCompat.getColor, which another fragment in this set starts importing. However, the direct Context.getColor is shorter. I should still confirm that the project's minSdk is at least 23, since that call needs it. The mapping stays as it is: 7 confirmed red; 6 suspected and 5 quarantined yellow; 3 died black_color; and 4, 2, 1, 0 and default green, each with its own drawable. The recovered branch's Html font-colour text is left alone.

The other fragments are being moved the same way: to the real Fragment base class, real lifecycle names, and api and app.listener packages. So this dialog should follow the same conventions rather than wrap the old names in an adapter layer. An adapter would keep the unclear names alive, and the framework still wouldn't dispatch to them.

For tests, I'd pin down that showing the dialog results in a full-width window. I'd check that a missing ARG_PARAM leaves caseRecord null without crashing in onCreate, and that each case status code from 0 to 7 plus an unknown one sets the expected text colour and icon. Tapping logout should invoke onAction on the assigned listener. The results RecyclerView should get a vertical LinearLayoutManager. In night mode the QR builder should get a white foreground and a zero background.